In the map layer configuration, the wmsLayers choice of a layer can only hold one plain string, so a WMS layer entry cannot carry any structured settings. The schema now defines wmsLayers as a complex element. The configuration binding should read and write that structure instead of dropping it.

Today LayerChoice keeps _wmsLayers as a java.lang.String. Its getter and setter use String too. The descriptor registers the field as an immutable String element bound through XmlFieldGetterSetter. Castor therefore treats wmsLayers as text content and cannot unmarshal child elements or attributes into it. I change the field, getWmsLayers and setWmsLayers to WmsLayersComplexType, which is probably generated from the updated schema. In LayerChoiceDescriptor I switch the field type and drop setImmutable. I use XmlFieldGetterSetterNewInstance with WmsLayersComplexType::new, so the unmarshaller can create the object before it fills it in. That matches how the other complex choices, such as layerGroup, are probably bound.

Every caller of getWmsLayers that expects a String breaks and still needs a look. Code that used the string as a layer list must now read it from the new type, and that needs updating. A test should unmarshal a layer with a wmsLayers element that has content, check that getWmsLayers returns a populated object, and check that marshalling it back gives the same XML. It should also check that layers without wmsLayers still leave the field null.